Every package-manager detector builds its project root node the same way: a plain dependency node with its type set to the "user_module" string by hand. This duplication is easy to get wrong or forget when a new detector is added. Project roots should be created in one consistent way across all detectors, the Swift one included.

Right now SwiftBomTool creates its root as a plain DependencyNode from the described or declared name, an empty group, and the described version or an empty string, then calls setType("user_module"). The Ant, Composer, Pipenv, Pod, Cpan, Gem and Sbt detectors and the NPM output parser repeat the same two steps. The real need is a single notion of "this node is the scanned project". A magic string spread across many call sites drifts easily, and nothing stops a future detector from skipping the setType call.

I'm switching every site to construct an SBDProject with the same name, group and version arguments, and keeping the variable typed as DependencyNode so readResolved and the graph code are untouched. One thing I still need to check is that SBDProject's constructor really sets the "user_module" type, or that whatever consumes the type accepts the subclass, so the serialized output stays the same. A test should build a Swift root with and without describe output and assert the type is still "user_module" and the version falls back to an empty string.